When a PowerShell collection row has a COLLECTION_TIME that isn't all digits, no start-date entry is recorded for it, even though its mailbox name is. The mailbox-name and start-date collections then drift out of step. Every row should yield exactly one start-date entry.

In the row loop, each row always adds its mailbox name to mbxNames. The start date is handled in three ways. A null COLLECTION_TIME adds an empty string. An all-digit value, checked with the trimmed string against "\\d+", is formatted through TimeUtil.getDateFromTimeStamp. Any other value falls through the inner if and adds nothing. So a single odd value such as a non-numeric or mixed string leaves startDates one entry short. That shifts every later date against its mailbox, since the lists are probably read in parallel by index.

The fix is to add an empty placeholder in the non-digit case as well, matching how null is handled. I considered skipping the whole row instead, but that would drop the mailbox and change what gets reported, so the placeholder approach is simpler. I'll update the comment to match. A test should feed rows with null, numeric and non-numeric times and assert that mbxNames and startDates have equal length and aligned entries.